The prediction fetch code in the feed layer is hard to read. PredictionSource, and the similar subscribe functions and callbacks around it, keep copying the emitter, context or owner into throwaway locals with names like createEmitter, temp1, repo, item and p1. They also cast the service returned by WbaRequestFactory.createService to WbaApiRequest for no reason. The code should read plainly, using the real parameters and fields with meaningful names. This is a tidy-up only: every emission, completion, error report and preference write must behave exactly as it does now.

Right now PredictionSource puts the emitter into a new local createEmitter in three places before calling onNext, onComplete, building ScorePredictionListCallback and PredictionErrorHandler, or checking isDisposed before CcaEventHelper.reportError("not_connected", ...). It copies context.applicationContext into temp1 only to pass it to Preferences.putString. It casts the result of factory.createService(null) to WbaApiRequest. The sibling classes do the same sort of thing. LineupListFetchOnSubscribe and PredictionFetchOnSubscribe name the emitter m and then alias it. The callbacks and error handlers take p1 and copy observer and owner into locals. None of these aliases adds meaning, and they make it look as though different objects are involved.

I'll use the real references directly. In subscribe the parameter becomes emitter. In invoke it becomes error, item or feed. I'll use observer and owner as they are. The cast looks redundant: the other fetchers already call getLineupPredictionList and getScorePrediction on createService(null) without one. Dropping it probably makes the WbaApiRequest import unused here, so that import goes too. Other files will need the same treatment to stay consistent. I'm not changing behaviour, not even where it looks odd, such as the item being emitted before the background insert thread has finished. That belongs in a separate change.

The risk is small but real. Renaming the subscribe parameter to emitter clashes with the old val emitter = m locals, so those aliases must be removed at the same time. I also have to check that no real shadowing or captured variable changes meaning. A test should pin down the current contract. A missing content id or uuid gives false and then completion. A failed tryAcquire gives completion with no item. With no connectivity, not_connected goes only to an emitter that isn't disposed. Errors from the handlers reach only a live emitter.